Restoring saved values into a dialog's widgets misbehaves. A widget with no id is still looked up in the map as if it had one. A multi-select widget whose saved value is missing or empty fails to restore and can drop the rest of its handling. Both cases should be skipped cleanly instead.

In applyValues the guard is meant to skip widgets without an id, but it calls TextUtils.isEmpty("id") on the string literal rather than the id variable. That literal is never empty, so the check only tests whether view is non-null. A widget with no id then goes ahead with map.get(id) on a null or empty key. The fix is to pass the variable. Adding a separate null check would leave the broken literal in place, so correcting the argument is the right fix.

Further down, in the multi-select branch, clearSelection runs first and then txt.split("@") is called inside a try. When the map holds no entry for the id, txt is null, and the split throws into that try, skipping the rest of the block. I will treat an empty or null txt as an empty array, so the widget is simply left cleared. An empty string gets the same treatment: nothing is selected.

A test should restore a multi-select widget with no stored value and check that nothing is selected and nothing throws. A second test should confirm that a widget without an id is skipped.